The family/community screens look up their layouts, view ids and strings through a separate ResourceIds2 class rather than the module's standard R class. This split is confusing and likely to drift. Every resource reference in these view holders, adapters and activities should resolve through R.

Right now MyHomeViewHolder.bind finds tv_community_name, tv_house_name and tv_status through ResourceIds2.id. It fills them from HomeBean's community name, its name, and AuditStatus.convert(...).statusDesc(). The sibling classes use the same indirection. These are GroupHeaderViewHolder, NormalItemViewHolder, CommunityListAdapter, HouseMemberTypeAdapter and ChooseIdentifyActivity. They use it for findViewById, inflate, setContentView and getString calls. The ids and names are the same ones R would expose, so the indirection adds nothing.

I will point each reference at R.id, R.layout and R.string under the same resource names and leave all binding logic as it is. Where a file imports ResourceIds2 explicitly, that import becomes R. Files that use it without an import, probably because they share its package, need R to resolve there too. I should check that. I also need to check that every name exists in R and then search the rest of the module for ResourceIds2 usages. A build plus a quick render of each list row and the choose-identify screen should confirm the text still lands in the right views.